The day count between two plan dates comes out one short when the span crosses a spring daylight-saving change, because that span is an hour shorter than whole days. Plan lengths should count calendar days correctly regardless of DST transitions.

Right now daysBetween parses both yyyy-MM-dd strings with sdformat, subtracts the millisecond timestamps, and divides by 1000*60*60*24 using integer division. Since the dates are parsed in local time, a span that crosses a spring-forward transition is an hour short of whole days. For example, 30 days becomes 29 days plus 23 hours, and truncation turns that into 29. The doc comment even admits this. An autumn shift adds an hour, and truncation already absorbs that, so only the short case is broken.

My plan is to divide by a double day length and round with Math.round before casting to int. This way a difference of plus or minus one hour snaps to the nearest whole day. I could add an hour before dividing, but rounding handles both directions symmetrically and reads more clearly. Unparsable input still falls into the catch branch and returns 0. I'll update the comment to say the span is rounded. A test should pin down 2020-01-01 to 2020-01-31 giving 30, plus a range across a spring-forward date under a DST time zone giving the full count.